In the message centre's delete mode, deleting behaves inconsistently. When a user checks several messages and one of them is unread, the read messages checked before it vanish from the list, but the server is never told, so they come back on the next refresh. Loading the next page while rows are checked also makes those rows disappear, and it can show the "unread" warning although the user asked for nothing. Rows that leave the list should be the rows the server deletes. A page load should remove nothing, and a failed delete should tell the user.

Right now `deleteItemMsg` starts with `allDeletable` set to true whatever the `type`. It walks the checked items and adds every checked id to the buffer. It removes an item only while `allDeletable` is still true. A checked unread item shows the toast and sets the flag to false. The server call happens only when `type == 1` and the flag is still true. So when an unread item comes after read ones, the read ones are gone from the adapter's list but were never sent to `deleteItem`. They probably come back on the next refresh. Calls from the list load pass 0. They also remove the checked items locally and can show the toast, even though they never reach the server.

I'll keep the rule that removal stops at the first checked unread item, since the toast already explains that. What changes is what gets sent: only the ids actually removed go into the buffer. The server call then depends on whether the buffer is non-empty, not on the flag. With `type == 0` the flag starts false, so a page load removes nothing, and the unread check also requires `type == 1`, so no toast appears then. The `onFailure` branch of `deleteItem` now also shows a short toast asking the user to refresh and retry, so a failed delete is not silent.

Tests should cover two cases. First, a read message above an unread one, both checked: the unread toast appears, the read one leaves the list, and it is gone on the server too. Second, a checked row during pull-up loading stays in the list after the next page arrives, and the list keeps the full count.